Callers that read the signed-in member's client type, id, name, current app and current project straight off the member object break once those values are only available through the member's accessor methods. The database upgrade's post-upgrade IO step is one such caller, and HERMA users' media data handling there depends on it.

In the upgrade path, the block that runs on an IO thread after onUpgrade returns reads IBAccount's user member as plain properties: clientType to decide isHerma, and memberId for the publicMediaExifDao lookup. The member type probably now exposes these values only through accessor functions, like the getCurrentProject(), getSetting() and getCurrentApp() calls other code already makes. The property reads therefore no longer fit it. I switch both reads to getClientType() and getMemberId() rather than adding properties back, so every caller goes through one access style.

Null handling must stay the same. A missing user or member still gives isHerma false, and memberId still falls back to "". The same change is needed wherever member fields are read directly: the JS API plugin, CacheDataProvider, runLogin, WorkTableFragment and WatermarkViewModel, plus other callers that still need a look. A test should check that a HERMA member triggers queryByUserId with that member's id, and that a null member takes the non-HERMA path without throwing.